The helper calls that attach spoken text to on-screen elements are named as if they paint things: drawLabel, drawHint, drawIcon, and elsewhere drawText, drawCaption, write, draw, or just c. They actually describe elements for screen readers, such as "Volver a oír la pregunta" on the replay button or "Borrar la búsqueda" on the clear button. The same action goes by several names, and one name, drawLabel, does two different jobs depending on its arguments. Callers should read as what they do for accessibility, with one clear name per role, and without any change to what users hear.

In this handler each DrawScope case null-checks its receiver with getClass() and then hands it to a TextDrawer helper. Spanish strings such as "Volver a oír la pregunta", "Responder hablando. Mantén pulsado, di la palabra y suelta" and "Borrar la búsqueda" go through drawLabel. "Seguir jugando" and the warning to ask an adult before opening the web go through drawHint. Cases 10 and 12 call drawIcon with no text. These are accessibility properties, not painting. In other classes the naming is looser still. drawLabel with only a receiver marks a heading, while drawLabel with a string sets a description, and the same description job also appears as drawCaption, write and c.

I want to name each helper after the semantic it sets. Text that names an element becomes setContentDescription, hints become setHint, and the no-text case becomes invisibleToUser. Elsewhere, the one-argument drawLabel and draw become heading, drawText becomes setStateDescription, and drawHeading becomes setRole. I choose this over keeping drawLabel as an overload, because that overload is exactly what hides the fact that one call marks a heading and the other describes an element. I also avoid adding aliases next to the old names, because that would keep the scattered vocabulary alive.

The intent is a pure rename, so every string stays as it is, and so do the case order and the getClass() null checks. TextDrawer itself still needs a look, to confirm that each old entry point maps to the role I am giving it, especially drawIcon and the single-argument forms. Any caller not yet updated will fail to compile, which is useful. A test should assert on the accessibility tree: the replay and clear buttons expose their content descriptions, "Seguir jugando" is exposed as a hint, and the elements from cases 10 and 12 are hidden from screen readers.